Several helpers are named backwards. `getDpFromPixel` actually turns dp into pixels, and `saveLoc` only reads the stored "user_pass" value. Their comments have to explain "despite its name". Callers should see names that say what each helper really does, so they stop misreading them or passing the wrong units.

In the touch listener, `getDpFromPixel(int pixel)` multiplies its argument by `metrics.density`, so it converts dp to pixels. The move threshold `DELTA_MOVE` gets 10 from it, which gives 20 px at density 2.0. The inline comment already has to warn that the name is misleading, and the parameter called `pixel` is really a dp value. The fix is a rename rather than a behavior change. I don't swap the math to divide by density, because every caller wants the dp-to-pixel result. So it becomes `getPixelFromDp(int dp)`, the body stays identical, and the comment sheds its caveat.

The static helpers have the same inversion. `getDpFromPixel`/`getDipFromPixel` become `getPixelFromDp`/`getPixelFromDip`, and the float variant's doc now refers to the new int name. `saveLoc` becomes `getUserPass`. Every call site of these three names still needs a sweep. A test should pin down that 10 dp at density 1.5 still returns 15.